The onCreate of Night_Video_UseAgeActivity passes bare numbers to requestWindowFeature (1) and getWindow().setFlags (1024, 1024). A reader cannot tell what these do without looking them up. The calls should name their window feature and fullscreen flag so the intent is readable, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The 1 is the no-title window feature and 1024 is the fullscreen layout flag. Nothing is broken. The code is just opaque, and it matches the same cleanup I'm doing in the gender-selection, chat-room, terms and main activities.

I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for android.view.Window and android.view.WindowManager. These constants have exactly the values they replace, so the compiled behaviour doesn't change, and the call still comes before setContentView as it must. I'm not moving to newer fullscreen APIs here, because that would change behaviour and belongs in a separate change. No test is really needed beyond a build and a check that the screen still opens without a title bar and fullscreen.